The super-like unblock use case no longer builds against the updated networking library and the reworked shared API helpers that the rest of the data layer now uses. It has to compile again and keep its current behaviour: the same success checks, the same error mapping and the same Authorization-header check on failures.

Today `APISuperLikeIxdenex` checks a successful response against `HttpStatusCodes.Companion.ok`, `noContent` and `created`. It throws only when the code is some other 2xx and the body is null. On failure it calls `errorMapper` with `parseBodyJson(it)` on the error body, then throws `mapErrorCode` with a `requestedAuthorized` lambda. That lambda reads `response.raw().request().headers()`.

The shared pieces have moved, probably as part of a library upgrade that other use cases are also adapting to. The status constant is now `OK`. `parseBodyJson` is called as an extension on the error body. The `mapErrorCode` parameter is now `hasAuthorizationInRequest`. The raw request and its headers are read as properties (`request`, `headers`), not as method calls.

I apply the same edits the sibling use cases get, so every call site reads the same way, instead of adding local shims around the old names. The logic stays exactly as it is, including the null-body rule and the early throw from `errorMapper`.

A test should pin down three things. A 202 with a null body still throws. A 204 with a null body passes. A non-2xx response still reports whether an Authorization header was sent. Any remaining callers of the old names elsewhere still need a look.